Two failures in the ad SDK's network and config path need regression tests. First, when the config response puts an element such as `<z>` ahead of the banner URL text inside `<tg>`, parsing breaks instead of still picking up the trimmed URL. Second, if the config server accepts the connection but never answers, the download waits forever. No result ever reaches the caller, so ad loading silently stalls. The wanted outcome is that the URL is still found regardless of element order. A stalled server should end in a reported failed download, not an endless wait.

In the config parser, the loop over the children of `<tg>` calls `getNodeValue().trim()` on every child. For an element node such as `<z>`, the node value is null, so a `<z>` before the text throws before the URL text is reached. The fix is to skip null values and keep trimming the rest. I want a test that feeds `<tg>` with `<z>x</z>` followed by " http://h/z ", runs `putResult` into a bundle, and checks that the parcelled `Config` has bannerUrl "http://h/z". That pins down both the order tolerance and the trimming.

For the downloader, only a connection timeout of 6000 is set today. Once a socket connects, a silent server blocks the read with no limit. Adding a socket timeout of the same 6000 turns that into an exception, and the downloader's existing failure path should then report `thread_result` false. That path still needs a look to confirm. Each run also builds a fresh `DefaultHttpClient`, so I close its connection manager in a finally block. That way neither a stall nor a normal run leaves the connection open.

The test should simulate the stall for real and not mock it. A `ServerSocket` on the loopback address, port 0, backlog 1, accepts the TCP handshake but never writes. I point the downloader at it, run it on its own thread, and join for up to 10000 ms, which is comfortably past the 6000 socket timeout. The result arrives through a Handler on the main looper, so I wait with `Ads.await` until the bundle is captured. Then I assert that `thread_result` is false. Using try-with-resources closes the socket so it doesn't leak into other tests.